Screen-width lookups for layout in the interactive emoji upgrade view, and in several other screens, still go through DeviceUtil, while other sizing code goes through DensityUtil. They should read screen dimensions from DensityUtil, so that layout math uses one consistent source.

In InteractiveEmojiUpgradeView, applyInteractiveMargin sets params.width to DeviceUtil.getScreenWidth(), because in the margin layout the view spans the full screen width. The same DeviceUtil.getScreenWidth and getScreenHeight calls show up across many views: live player video height, group setting max width, image preview bounds, the Glide memory-reduce transform, landscape checks, and share-sheet spacing. Some of those files already use DensityUtil for dp2px. I want every screen-dimension read to come from DensityUtil. Then, if the two helpers ever report different sizes, for example in split or multi-window modes, the layout math still agrees with itself. I probably need to confirm what each helper actually returns.

Here I import DensityUtil and swap the single call. The DeviceUtil import stays for now, and whether it is still needed here needs a look. A test should check that the view's layout width equals DensityUtil.getScreenWidth() after applyInteractiveMargin runs.